Several names in the framework and play scene say something other than what the code does, and that makes the timing and input paths hard to follow. `accumulatedTime` is really the base timestamp that elapsed time is measured from. `frameRate` is really a set of bit flags for show and hide behaviour. `getMaxValue` is really the per-frame update that returns a delay. In PlayScene the two input queue names are swapped, and the banner state is called `transitioning`. Each should get a name that matches its role, with no change in behaviour.

Framework stores `System.currentTimeMillis()` in `accumulatedTime` when the game starts. On resume it moves that value forward by the pause length, and `getElapsed` subtracts it from the current time. So the field is a time base, not something that accumulates. The public static `frameRate` is 13, but GameCanvas only tests it as bits: 1 and 2 on show, 4 and 8 on hide. It has nothing to do with frame rate. The engine method `getMaxValue(time)` runs a frame and returns the delay. It only happens to return `Integer.MAX_VALUE` in BaseScene by default. In PlayScene, `pendingEvents` holds key press and release pairs, and `pendingKeys` holds pointer x,y pairs, so those two names are effectively swapped. `transitioning` and `cursor` track the banner.

I am going with a pure rename rather than reworking any of the logic, because the behaviour is correct and only the names mislead. While touching the resume line I can drop the redundant `(long)` cast. Compound assignment to a long still widens the int, so the truncation through `(int)` is the same. The comment that names the field has to follow the rename. Every caller has to move as well. That includes GameCanvas's flag tests and the test harness, which calls the update method each frame and resets the banner flag. I also need to check that the PlayScene queues are still cleared in the same order, keys first and then pointers.

No new behaviour needs a test. The existing GameTest assertions on the banner state should pass unchanged under the new name. Frame stepping through the harness should produce the same modes and game state as before.